The raffle intro tour's page-change listener doesn't match the rest of the codebase. It imports StringBuilders from a package that no longer holds it, and it uses the old Logger level naming. It reaches the activity through oddly numbered helper names and indirect logger getters. It should log, record the position, fire the tour-step analytics and update the indicator through the same clean names the activity and its sibling listeners use, so the module builds and reads consistently.

Right now onPageSelected gets its logger from RaffleIntroActivity.getTourLogger(activity) and logs with Logger.Level.I. It then stores currentPosition and calls logRafflesTourStepView2 and updatePageIndicator4. The activity already exposes logRafflesTourStepView, which its onResume calls, and its own logger field. RaffleIntroNextClickListener logs through activity.logger too. StringBuilders is now imported from common.helpers elsewhere, and the level enum is Logger.LogLevel. So I'm moving the import to common.helpers.StringBuilders, logging through activity.logger with LogLevel.I, and calling logRafflesTourStepView and updatePageIndicator directly. I'm not keeping per-purpose logger getters, because one shared logger is simpler and is what the sibling listener does.

The order matters. currentPosition has to be assigned before the step-view logging runs, because the switch reads it. The page indicator update also probably depends on it. I still need to confirm that updatePageIndicator exists under that name on the activity. A test should check that selecting page N sets currentPosition to N before the tour-step event for N is logged.